The runnable that posts a map camera call from MissionActivity is hard to read: its field type and the two map methods it chooses between have unclear one-letter names. It should use the real Maps API names so the animate-versus-move choice is obvious and stays consistent with MissionActivity's now-typed map field.

Right now MissionMarkerUpdateRunnable holds an activity, a boolean and an object of the opaque type a_2. In run() it calls activity.map.b(marker) when the flag is true and activity.map.a(marker) otherwise. MissionActivity's map field is being retyped to GoogleMap, so calls to b and a will probably no longer compile, and the names say nothing about what happens. The value handed to the map is a CameraUpdate. The true branch should call animateCamera and the false branch moveCamera, matching how the sibling MissionMarkerRunnable is being updated. The constructor parameter and the field both become CameraUpdate.

I am keeping the names marker and flag and leaving the logic alone. Only types and method names change, so behaviour stays the same. Anything that constructs this runnable now has to pass a CameraUpdate, and those callers still need checking. A test should confirm that true animates the camera, false moves it, and the same update object reaches the map.